Many fields in the arcade game canvas are named for something other than what they hold. The byte table called "palette" is really a signed sine table. The three per-type caps are named for hit points, cost and energy, but they limit armor, health and cargo. Several HUD positions, images, sprites and config values have similar wrong names. Anyone reading movement, combat or shop code has to lean on comments to follow it. Please give these fields names that match how they are used, with no change in behaviour.

The canvas loads resource 5 into a byte array named palette. Nothing treats it as colours. The angle-table setup inverts it as an arccos-style lookup. Enemy spawn placement reads it at angle+64 and at angle for x and y. Other classes use it the same way: Unit steps positions with it, and ScrollText swings overflowing text with it. A comment in Unit even says it "acts as a sine table scaled to 127". The per-type arrays have the same problem. maxHp caps hero.armor wherever armor is set or refilled. maxCost caps hero.health, and the reward screen's comment says health is capped at the "maximum cost". maxEnergy bounds slot counts against countSlots(), both in the shop slider and in the cargo meter.

The other names are off in the same way. hpLabelX and energyLabelX are where the HUD draws hero.armor and hero.health, and the enemy pair follows suit. hpBarX and hpBarY place the loading progress bar. gameOverY is only read in Unit as the shot hit radius, multiplied by 64. maxNodes is the vertical raise that ScrollText and CheckItem subtract from their y. arrowImages are the unchecked and checked box images in CheckItem. altSplash is the hint icon drawn bottom-left when the left soft key is '#'. shopImage and shopSprite are the eight-direction unit sprite, and targetSprite is made visible when a shot is fired. I plan to name each one for its use: sineTable, maxArmor, maxHealth, maxCargo, armorX and healthX with the enemy equivalents, loadBarX and loadBarY, hitRange, textRaise, checkBoxImages, altHintIcon, shipImage and shipSprite, and shotSprite. gridH, read from entry 279, gets a name that fits how it is consumed. I still need to look at that reader to be sure the new name is right.

I could keep the names and write better comments, but the comments already try to explain the mismatch and the code still reads wrong at every call site. Accessors or a separate constants holder would also be more churn than this needs. A plain rename keeps every field at its current visibility and in the same place. The config entry numbers stay unchanged, so the data files need no edits.

This is a rename only, so the arithmetic has to stay exactly as it is. That covers j % 256 in the angle inversion, the +127 index offset, the /127 scaling, the Math.min and Math.max clamps on armor, health and cargo, and the ×64 sub-pixel conversion in the hit test. I also want the comments to match the new names, for example saying health is capped at the maximum health rather than the maximum cost.

All of these fields are package or public members, so every reader has to move with them. Unit uses the ship sprite, the shot sprite, the sine table and the hit range. CheckItem uses the check box images and the text raise. ScrollText uses the sine table and the text raise. JobsTest refers to ArcadeGame.maxCost and g.palette. Other classes may touch some of these fields too. I need to search the whole project for each old name so nothing is left behind.

The main check is that behaviour does not change. The test that sets the enemy's health from the per-type health cap and places it with the sine table should behave as before. Its only change should be the names it refers to. Beyond that, the project should compile with no remaining references to the old names. A quick manual run should show the HUD counters, the loading bar, the check boxes and the '#' hint icon in their usual places.